The CMS event list and the event and reward banner lists go stale in long-running sessions. Their date filter is captured the first time the API object is used, so hours later the app still asks for items live at app start. It misses newly started events and keeps showing expired ones. Each request should filter against the current GMT time. Parse-failure reports from the CMS APIs are also tagged with the SRM package name, which misattributes CMS errors. They should carry the CMS package name.

In CMSGetAllEventsAPI, `params` is a plain `val` on an object. The GraphQL query string, with both `displayStartDate_LessThanEqual` and `displayEndDate_GreaterThanEqual` interpolated from `getGMTDateTime()`, is evaluated once when the object initialises and reused for every later call. That is the staleness. The smallest fix is to turn it into a getter, `val params get() = Parameter(...)`, so every read rebuilds the string with fresh timestamps and callers need no change. I could add a function that takes a timestamp and reads the clock once. That would remove the small drift between the two separate clock reads, but it would change the call sites. The drift is only milliseconds, so I keep the two reads and say so in the KDoc. One edge case: `params` is probably read more than once per request, for the call and again for error reporting. Each read can now produce a slightly different string. That is acceptable for logging but worth knowing. The same getter change applies to the reward banner and event banner APIs.

Separately, the error path passes `SRMManager.packageName` to `recordNonFatalException`. I switch it to `CMSManager.packageName` and drop the now-unused SRM import. I do the same across the other CMS API files. A test should check that two reads taken after the clock advances give different date bounds, and that a parse failure reports the CMS package name.